After a logout, whether forced through the login-exception path or done normally, the app keeps sending the old auth token on later HTTP requests. Once the stored token is cleared, no request should carry the stale credential until the user logs in again.

In LoginException, handling a logout clears "token" and Const.USERID in the "sputil" SpUtil store, then revokes the WeChat and QQ platform auth. The HTTP layer probably reads the token once, when the client is set up, and keeps it in headers or an interceptor. Clearing the preference then does not reach the client, so requests made after logout still send the old token.

I plan to rebuild the client straight after the preferences are cleared, by calling WorkApplication.getInstance().initHttp(). It has to run after the empty token is written so the new client picks up the blank value. Patching each request would be more invasive. LoginUtils has the same clearing sequence, so it gets the same call. I still need to check that initHttp reads the token from this same store and is safe to call more than once. A test should log out and confirm the next request carries no token header.